The HK order search in ARIMA breaks when the caller's own AR or MA order is 6 or more: the RMSE grid is fixed at six by six, so the search fails with an index error instead of considering that order. On short series it also tries AR orders the data cannot support. Its RMSE scores also seem off: they rank candidates against the mean-centred signal while the estimates still carry the constant. I want the search to accept larger requested orders, skip AR orders too long for the series, and score every candidate on a like-for-like basis, so the chosen orders can be trusted.

Today hkARIMA seeds its search with HK_ARMA_INITIAL_ORDERS plus the caller's pair {orderForAutoRegression, orderForMovingAverage}. It keeps a 6×6 rmseMatrix in which positive infinity means "not fitted yet", fits each unfitted initial pair, then hill-climbs over the eight neighbours of the best cell by calling findNearbyIndices(6, 6, …). Because the grid size is hard-coded, a requested order of 6 or more indexes past the array when the caller's pair is looked up. The caller gets an exception rather than a model. Nothing else caps the requested orders before this point, so the grid is the place to fix.

I'll size the grid as Math.max(6, orderForAutoRegression + 1) by Math.max(6, orderForMovingAverage + 1). Both findNearbyIndices calls will then take rmseMatrix.length and rmseMatrix[0].length instead of the literal 6. I considered clamping the requested orders into 0..5, but that silently discards what the caller asked for. Growing the grid only as far as the request reaches keeps the default search space unchanged for ordinary inputs, while still letting the hill climb start from, and move around, the larger pair. The comments that mention "orders must lie in 0..5" and "36 cells" need rewording to match. Termination still holds, because every fit fills one finite cell.

The second problem is short series. An AR order p with 2·p ≥ n leaves too few points for the fit to mean anything, and it may fail inside coreARIMA. I'll add the condition 2 * p < series.length next to the positive-infinity test, both in the initial pass and in the neighbour sweep. A skipped cell stays at positive infinity and is never fitted. It also never sets counter or minOrder, so the climb cannot stall on it or loop. If every initial order is skipped, the code returns before it reads hkMinOrder. That probably depends on the existing guard that returns arimaFitDetails when no initial fit succeeded, and I still need to confirm that guard covers a min-RMSE index that was never set.

The third problem is the HK score in coreARIMA. The comment there says RMSE is measured on the stationary scale, against the same signal for all candidates, and that signal is mean centred. The estimates passed to PerformanceIndicators are fitDetails.getSeasonalityEstimate(), which still include the constant. Every residual is therefore shifted by that constant. The shift probably differs between candidates, since the constant's estimate depends on the orders, so the ranking is distorted. I'll map each estimate to estimate minus constant before building PerformanceIndicators. When useConstant is false, constant is probably zero, so that path should be unaffected, but I'll check how constant is set there. The parameter count passed alongside the estimates stays p + q plus one when a constant is used.

The search's javadoc needs to state both new rules: orders stay below 6 unless the initial orders are larger, and AR orders with 2·p ≥ n are skipped. Whatever calls hkARIMA with user orders should still be checked, in case it assumed the old bound.

Tests should pin down four things. First, a requested pair such as AR 7 or MA 8 on a long enough series runs without an index error and can return that order. Second, on a short series, an AR order with 2·p ≥ n is never fitted, and the search still returns a result from the remaining orders. Third, adding a large constant offset to a series does not change which orders HK picks, and the comparison RMSE stays close to the offset-free value. Fourth, with default small orders, the search behaves as before on the 6×6 grid.